The network observer callbacks in PayView use vague parameter names like `t` for the success payload, so a reader has to look up the generic type to know what arrives. Rename them to describe the data (the Alipay order, the query result), matching the cleanup done in other observers.

In PayView, two `onHandleSuccess` overrides take a parameter named `t`. One is in the anonymous `BaseObserver<AliPayOrder>` that hands the order to `payWithAlipay`. The other is in `QueryResultObserver`, which forwards a `QueryOrderRes` to `handleQueryResult`. The name comes from the generic base signature and says nothing about the payload. I rename them to `order` and `res`; `res` is already the parameter name of `handleQueryResult`, so the two read the same. Other loaders and observers are getting the same treatment, such as `httpResult` becoming `coupons` or `records`, and `o` becoming `scoreItems`.

This is a rename only, so behaviour should not change. One thing to check: Kotlin warns when an override's parameter name differs from the supertype's, and calls that use named arguments bind to the supertype's name. The Java callers I know of, such as `BaseObserverStyle1.onNext`, pass arguments by position. I still need to confirm that nothing calls `onHandleSuccess` with a named argument. A compile check is enough here; no new test is needed.